When getIdsByDynamicCondition filters entities by field values, it looks up the per-class object map again for every id and every condition. It should fetch that map once per call and use it for both listing and filtering. This avoids repeated work and keeps the ids and the checked objects from the same map.

Right now getIdsByDynamicCondition calls objects(clz) once to build the sorted id list. Then, inside the nested loops over the fieldAndValue conditions and a copy of the ids, it calls objects(clz).get(id) again for each comparison. That means one lookup of the class map per id per condition. If objects(clz) does any real work, or could hand back a different map between calls, the filter may compare against something other than the map the ids came from. I'm not sure what objects does internally, so that still needs a look.

The simplest fix is to call objects(clz) once into a local Map<Long, Object>. The id list is built from its keySet, and the field reflection reads from it. The fakeDeleted filtering, sorting and equality logic stay as they are. I could cache per class across calls instead, but that would risk serving stale data, so I keep the change local to this method. A test should check that filtering on one or more fields returns the same sorted ids as before, with fake-deleted ids still left out.